The player activity holds several members whose names say nothing about what they are. The video TextureView is called S, the static AudioTrack used for PCM output is called m, and the method that shows or hides the on-screen controls is called hide3. Anyone reading the layout, audio, or tap-handling code has to trace each declaration to learn what it refers to. The tests reach into the static audio field directly, so they are hard to read too. These three should get descriptive names. Behaviour must not change at all.

Today MPlayer keeps the video surface in a field called S, the audio sink in a static field called m, and the control visibility logic in a method called hide3. S is assigned from findViewById(R.id.PlasmaView) and registered as the SurfaceTextureListener. The aspect-ratio code then reads its width and height and applies a scale-and-translate Matrix through getTransform and setTransform. m is built in aoinit with the sample rate, channel mode, PCM 16-bit and outsize, and it is started with play(). A drain thread writes into it until drain() returns -1, and aouninit stops and releases it. hide3 is called from onSingleTapUp and from the status-update path. That path calls it when the lview bar is visible during video, or not visible otherwise. So hide3 does not only hide: it flips the state of the controls. That is why the current name misleads.

None of this is broken at run time. The problem is readability. A single letter like S or m is easy to confuse with a local variable. The name hide3 suggests a third hide method and hides the fact that it toggles. I'll rename them to textureView, audioTrack and toggleControls. These names say what each member holds or does, with no need to look up the declaration.

I could add comments at the declarations, or add a wrapper with a clearer name that delegates to hide3. Comments do not help at the places where the members are used, and that is where the confusion happens. A wrapper would leave two names for one action. A plain rename is the smallest change that fixes the readability at every use. The types stay the same: TextureView stays TextureView, AudioTrack stays static AudioTrack. hide3 keeps package-private visibility and its body is untouched.

The catch is that every reference has to move together. In this class that means the aspect and transform block, onCreate's lookup, aoinit, the anonymous audio thread, aouninit, onSingleTapUp, and both calls in the status code. audioTrack must stay static, because aoinit, aouninit and the thread use it from a static context. Outside the class, ControlsTest reads MPlayer.m directly. It checks getPlayState() after aoinit and getState() after aouninit, so it has to switch to MPlayer.audioTrack or it won't compile. I should also search the project for any other outside user of these members, such as other Java classes or tests calling hide3. Because aoinit and aouninit are static, native code probably calls into them. I still need to check whether the native side looks up the field m by name through JNI reflection, since a name-based lookup there would fail only at run time, not at compile time. Layout XML refers to views by id, not by field name, so R.id.PlasmaView is unaffected.

There are no new edge cases, because the logic is identical. Still, a rename that misses one site can compile if a local of the old name shadows it, so I'll check that no leftover S or m exists in method scope.

For tests, the existing engineCallbacksOpenAudioAndSwitchVideoMode case is enough once it uses the new field. It should still show that aoinit returns a positive value and leaves audioTrack in PLAYSTATE_PLAYING. It should show that the audio thread logs "Audio Thread exited", and that after aouninit the track reports STATE_UNINITIALIZED. A tap test that confirms onSingleTapUp still flips lview visibility would cover toggleControls.